On a fresh install, reading a form's saved photos fails because the database file is missing. A progress update that arrives after the request dialog is hidden can also crash the app. Reading values should work even when the database file is not there yet. A late progress update should be ignored without error. Both should be pinned by tests.

When the database file is missing, the readers in GetValueFromDatabase call database.mkdirs(). That makes a directory at the very path where the database file belongs, so openOrCreateDatabase cannot create villageMIS.db there. The fix is to create the parent directory with getParentFile().mkdirs(). ImageAdapter has the same flaw, so it gets the same fix. While I am in those readers I will also close their cursors and databases. On the dialog side, ProgressDialog's handler dereferences progressDialog in handleMessage. An update posted before hideDialog runs after hideDialog has run, and then progressDialog is probably null. I would rather have the handler return early than try to cancel queued messages, because the guard covers every late message no matter where it came from.

In this test class I add two tests. The first calls getValues for form A and checks that one image comes back and that villageMIS.db now exists as a regular file, not a directory. The second shows the dialog, posts an update, hides the dialog, and idles the main looper. It asserts that the latest dialog is no longer showing and that nothing was thrown.